Saving a homework question again, for example after fetching it a second time, leaves the homework table with one row but the option table with another full set of that question's options. The options then show up twice. Re-saving a question should leave exactly one set of options.

Today saveHomeworkQuestion deletes any existing "homework" row whose questionId matches before it inserts a fresh one under a new UUID primary key. Nothing clears the "option" rows tied to that question through questionIdFK, so every save appends a second, third, and later set of options. The fix I choose is to delete from "option" where questionIdFK matches the questionId, right next to the homework delete. The code already uses the question's stable id rather than the random primary key for de-duplication, so I follow that instead of trying to track the old row's primary key. I also update the comment to mention the option rows.

A test should save the same question twice and check that both the homework row and the option rows for that questionId are present only once. It should also cover a question whose option list shrinks on re-save. I still need to check whether other tables keyed by questionId have the same problem.